The `dataStore` property metadata in `DataStoreKt` is only an empty placeholder. It has no owner, no name and no getter signature. Anything that inspects that property gets nothing meaningful back. Make it describe the real property: the top-level `dataStore` extension on `AppContext` that returns a `PreferenceStore`. While in this file, sort the imports into the same grouping now used in other files, so they stay easy to scan.

The static initializer of `DataStoreKt` fills a one-element `KProperty` array, which is probably passed to the `dataStore` delegate. Right now it fills it with a no-argument `PropertyRef` and then calls `ReflectionAccess.factory.getClass()`, whose result is thrown away. The entry therefore carries no owner, name or signature. I'll build a `PropertyReference1Impl` from the Kotlin standard library instead, with owner `DataStoreKt.class`, name "dataStore", signature "getDataStore(Lapp/store/AppContext;)Lpreferences/PreferenceStore;" and flags 1, which I take to mark it as a top-level declaration.

I could give the local `PropertyRef` fields instead. Using the stdlib type removes this file's reliance on the `runtime` helpers and produces exactly what the Kotlin runtime expects. I still need to confirm that a `getDataStore` accessor with that exact signature exists, because a mismatch would only surface when something reflects on the property. Once this is done, `PropertyRef` and `ReflectionAccess` are unused here. Whether other code still uses them needs a look before anyone removes them.

The import reshuffle is purely cosmetic. It moves the android, kotlinx and `app.store2` imports to the top, matching the other files. The store name, built from `ContextNames.prefixFor(AppContext.instance)` plus ":db_Global", stays untouched.

A test should load the class without error and assert that `properties[0]` reports the name "dataStore". It should also check that the store name still ends in ":db_Global".